The text components in the compose component package declare their modifier field and constructor parameter with the opaque type `androidx.compose.ui.h`. That makes them hard to read and out of step with the standard Compose API. They should use the real `androidx.compose.ui.Modifier` type, consistently across every component that carries a modifier.

Right now `StyledTextContent` imports `androidx.compose.ui.h` and uses it as the type of both its `modifier` field and the matching constructor parameter. The name says nothing about what the value is. The same short name also clashes visually with `androidx.compose.ui.text.style.h`, which the constructor already has to fully qualify for `textAlign`. I'm switching the import to `androidx.compose.ui.Modifier` and retyping the field and parameter to match. The constructor keeps its shape, so all `changed`/`defaults` bitmask handling stays as it is. I'm leaving `textAlign`'s qualified type alone for now. Renaming it would be a separate step, and it's probably resolved through its own package.

This only holds together if every class that hands a modifier into these lambdas agrees on the type. So the other holders get the same retyping: `HeaderLambda`, `LabeledTextContent`, `BasicTextFieldContent`, the various label lambdas, and the `ActionCard` signature. Any call sites that still pass the old type need a look. A compile check across the module is the main test. A small composition test should confirm that the modifier passed in is the one forwarded to the text call.